The billboard module's static provider slots, such as AdLoaderProvider, stay null until something assigns them, so anything that reads the shared loader before that assignment breaks. Each provider should supply a ready, shared instance on first access, so callers no longer depend on setup order.

Right now AdLoaderProvider implements the generic Provider interface typed to AdLoader, but it only exposes a public static instance field that nothing fills in. The other providers in this package, such as AdStateProvider, ScreenProvider and TrackerProvider, follow the same pattern. The shared objects are plain singletons with a small dependency chain. AdEntryRegistry needs the AdEntryCleaner from AdStateProvider, which in turn needs the timeline from TimelineProvider. A lazy static get() on each provider that builds the object from its upstream providers' get() replaces the unfilled slot, and the Provider interface and its import can go. The slot also now holds AdEntryRegistry rather than AdLoader, since the registry is what the screen components consume.

I keep instance public, which still lets tests or setup code inject a replacement before the first get(). The null check is not synchronized. Concurrent first calls could probably build two instances, and that is worth a look if these are hit off the main thread. ScreenProvider has to pass AdLoaderProvider.get() into AdLoadComponents. Any remaining callers that read the raw field or depend on the Provider interface also need updating. A test should check that get() returns the same non-null object on repeated calls, and that it honours an instance assigned beforehand.